The ChooseCountdownRunnable names its two TextViews counterText and secondsText. Those names don't match what the runnable does. Every two seconds one view counts down and stops at 1, and the other only counts up. A reader who trusts the names has to trace run() to learn which is which. The fields and constructor parameters should be renamed to describe their behaviour, and the runtime behaviour should stay exactly the same.

Right now run() parses secondsText, subtracts one and writes back the value, clamped so it never goes below 1. It then parses counterText, adds one, writes it back and reposts itself after 2000 ms. Nothing about either view is really "seconds". One is a count that decreases to a floor of 1, and the other is a count that only increases. I'll rename the fields and constructor parameters to decreaseText and increaseText and reword the inline comment to match. The same tidy-up is happening in neighbouring classes, such as tag becoming outputFolder and l becoming millisUntilFinished. I'm not going to reorder the constructor parameters. The decreasing view stays second and the increasing view stays third, so existing callers in ChooseActivity probably need no change, though I should check that they pass the views in that order.

The logic stays as it is, including the clamp at 1, the 2000 ms repost and the string concatenation. A test should pin that down. Starting from "2" and "10", one run should give "1" and "11". A second run should leave the decreasing view at "1" and move the increasing one to "12". The runnable should be reposted with a 2000 ms delay each time.